In the dynamic form list, a click-to-select row sometimes shows text that belongs to another component, either left over from an earlier binding or filled in by a live-data update meant for another field. Each row should show only its own component's value.

When `LogicClickViewHolder` binds, it stores the bean in the `component` field and sets the label and placeholder. It never clears `contentView`. A recycled holder therefore keeps the text from the last component it showed until something overwrites it. The live-data observer's `onChanged` also checks the incoming id against `componentListBean`, the bean captured in the closure at the time that observer was created. If the holder is later rebound to another component and that observer is still active, the check uses a stale id. An update for the old component can then write into a row that now shows a different one.

To fix this, I clear the text at the start of every bind with `setText(null)`. That is placed before the 537 handling, so values set later in the bind still apply. I also change the observer's comparison to read `component`, the most recently bound bean. I am not trying to unregister observers here. Where they are registered still needs a look, because several observers may pile up on the same holder.

A test should scroll so that a holder is rebound. It should then check that the row starts empty and only takes live data whose id matches the current component.